The headless emulator harness used by the tests is missing two things. Whatever URL the MIDlet hands to platformRequest is dropped, so a test has no way to check that the quit flow's store link asks for the right address. Key input is limited to a short press-and-release, so a test cannot hold a direction long enough to walk the player onto an item. Both are needed for the new menu and save/load tests.

Right now the anonymous context in the Emu setup implements platformRequest by returning false and doing nothing else, so the URL is lost. I'll keep returning false, so nothing is actually opened and the MIDlet sees the same result as before, but I'll store the argument in a static field first. The quit test can then compare it against the expected string. Only the last request is kept, which is enough for a single link press. Since the field is static and never cleared, it probably still holds a value from an earlier test in the same JVM, so a test should assert on it right after the press that triggers it.

The existing press helper sleeps a fixed 250 ms between keyPressed and keyReleased. For movement I need the key held longer, because the player has to keep moving across tiles. Changing press itself would slow down every menu test, so I'll add a separate hold(keyCode, ms) that sleeps for the requested time before releasing. It keeps the same 250 ms settle after the release, so callers can rely on both helpers in the same way.